The fragment view setup in TabMyFragment and the other fragments casts every findViewById result explicitly, for example to TextView, RoundImageView or NoScrollListView. These casts are now redundant and clutter the code. Lint probably flags them as well. The setup code should read cleanly, with each view bound by its field's type alone and no change in behaviour. This keeps the fragments consistent and easier to maintain.

In inflaterView, TabMyFragment inflates layout_tab_fragment_my and binds listView, tv_allname, tv_schoolName, the four tv_zhicheng fields, tv_photo and layout. Each one goes through an explicit cast on view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. The same pattern repeats in AttendanceFragment, TabWorkFragment, TabWorkTestFragment and SignInFragment, including calls on Dialog and on separately inflated header views. I want to clean them all the same way rather than fix one file and leave the rest inconsistent.

The fix is simply to drop the casts. The field declarations already carry the concrete types, so inference picks the right one. I keep this separate from a wider move to view binding or ButterKnife-style injection, because that would change structure and lifecycle for no immediate gain. One edge case matters. Inference only works where the target is a typed variable or field. If a result were passed straight into a method call or chained, a cast could still be needed, so I'll check that the build compiles. The build must also target an SDK new enough for the generic signature, which I should confirm. Runtime behaviour is unchanged: a wrong type still fails when assigned, and a wrong ID still returns null. No new test is needed beyond a clean compile and the fragments still inflating normally.